The telephone gesture fragment drives its Lottie animation through calls named p() and q(), which say nothing about what they do. The code should call the animation view's descriptively named stop and play methods instead, so readers can follow it and it keeps compiling against the readable Lottie API.

Today, when rv_answer or rv_reject is tapped, TelephoneFragment sets the description text and calls lottie.p(). It then sets the image assets folder and loads either the double-tap or the long-press JSON. After that it sets the repeat count to -1 and calls lottie.q(). From the order, p() clearly stops the current animation before the asset swap and q() starts playback, but the names are unclear. I'm mapping them to cancelAnimation() and playAnimation(). The sibling fragments follow the same shape and need the same mapping. That includes the Anc* variants, MusicFragment and AssistantFragment, and in GestureHintFragment and GestureTutorialFragment, n()/h() become isAnimating()/cancelAnimation() and o(true) becomes loop(true).

I'm keeping setRepeatCount(-1) here instead of switching to loop(true). It already gives infinite repetition, and I want behaviour unchanged. Other files probably still use the short names, so I'll search for them. A check should confirm that each tap cancels the running animation, loads the right JSON, and then loops indefinitely.